The signed-in activity tests (account, card, categories) rely on a polling helper that lives privately in their shared base class `SignedTest`. Other tests cannot reach it, and the screen-helper utilities already offer their own waiting routine, so there are two ways to wait. These tests should use the shared routine, leaving one polling mechanism across the test suite.

Right now `SignedTest.waitUntil` takes a `BooleanSupplier` and polls until it is true, for up to 10 seconds. Each round it sleeps 20 ms and then idles the looper with `idle(Duration.ZERO)`, and it fails with "timed out" once the deadline passes. `AccountTest` calls it twice: once for the logout check, where it polls the user endpoint until the response is 401, and once for `canRequestCard()` turning false. `CardTest`, `CategoriesTest`, and the login helper inside `SignedTest` itself also call it. `OfferScreens` already exposes a static `waitFor`, which `AccountTest` can import statically next to `find`. I am moving every caller to `waitFor` instead of making `waitUntil` wider in scope, so the suite keeps a single helper.

Before I delete `waitUntil`, I need to check that `waitFor` accepts the same lambdas and method references, declares a compatible checked exception, and also idles the main looper. The logout wait only makes progress if queued work runs, so that last point matters. With `waitUntil` gone, `SignedTest` no longer uses its `assertTrue` and `BooleanSupplier` imports, and they can go too. No test changes are needed: the existing waits in these tests should still pass within the timeout.